The saved-searches fragment looks up its dependency component through the unclear helper `n1.h.m.u.c.b(this)`. The other feature fragments are moving off that helper. This screen should resolve its component in the same readable way the rest of the app does, so the lookup is easy to follow and consistent everywhere.

Right now `SavedSearchFragment.onCreate` calls `n1.h.m.u.c.b(this)`, indexes the result by `SavedSearchComponent::class.java`, and casts that to `AppComponent2`. It then pulls `activityIntentFactory`, `getAccountInteractor()` and the schedulers from it. The name tells a reader nothing about where the dependencies come from. The fragments for main filters, location, region, favorites, other settings and change-saved-search-filters are all switching to `componentDependencies(requireActivity())` from `app.inject.di`, so this one should match.

I keep the map lookup key and the cast exactly as they are. Only the source of the map changes, and it is now resolved from the host activity. `requireActivity()` throws `IllegalStateException` if the fragment is detached. That is fine in `onCreate`, though it probably means a different exception than the old path if something goes wrong. The only other edit is the import. A test should confirm that the fragment still gets a working `AppComponent2` when it is attached to the usual host activity.